When a file is uploaded to the phone through the web share page and the upload breaks off partway, a truncated file is left in Downloads/NovaAI/Received. The sender still gets "ok", and the log reports it as received. An incomplete upload should leave no file behind and should tell the sender it failed.

Today the upload handler creates the Store entry under "Received" and then copies from the input stream. Each read is capped at the bytes still owed against contentLen. When read returns -1 early, the loop just breaks. An exception while reading or writing leaves the created Uri in place. After the loop the code always sends 200 "ok" and logs the received size. So a dropped connection produces a partial file that looks like a real receipt.

I will handle the two failure paths separately. A thrown exception deletes the Uri through the content resolver and is rethrown, so whatever already handles errors further up still sees it. That outer handling still needs a look. An early end of stream shows up after the try block as copied being less than contentLen. In that case I delete the Uri, send a 400 with a short plain-text message, close the socket and return before the success log. A test should cut off the body partway and check that no file remains, the response is 400 and nothing is logged. A full upload should still get 200.